The hand layout's animation helper names its bounds methods "target" and "current". The two actually differ in coordinate space: one is offset by the hand layout's position, the other is relative to the layout. The view accessor likewise hides that it returns a raw child. The names should say what the methods return, so callers stop mixing up coordinate spaces.

Today `getTargetBounds` in both helper implementations takes the per-index layout bounds and shifts them by the hand layout's `getLeft()`/`getTop()`. `getCurrentBounds` returns the unshifted layout bounds. Neither has anything to do with "target" versus "current" in time. `getCardView` is just `getChildAt(index)` in `HandLayout`, and `HandAnimationHelper` throws on it. I am renaming the three interface methods so they describe the coordinate space and the child-view nature. I am not adding parallel methods, because two names for the same geometry would invite the same confusion. The `@Deprecated` marker on the view accessor stays.

Behaviour must not change. That includes the null for a negative index in `CardAnimator`, and the fresh helper from `createCardLayout` that `CardTableLayout` uses for the final bounds. Every implementor and caller has to move together, so the rest of the project probably still needs a search for old names. A test should pin that the offset bounds equal the layout bounds shifted by the layout's left and top.